On the rename screen in EvidRenameActivity, the toolbar at the top is built fresh, so it does not match the toolbar the base activity already provides and configures elsewhere. The screen should use the same shared toolbar instance, with the title and "修改" action shown as before.

Right now this screen builds its own content in a vertical LinearLayout and creates a new ToolBar(this), sets the title and right text "修改", then adds it to that layout. The base activity apparently already owns a toolbar exposed through getToolBar(), so the screen ends up with a separate, unconfigured instance instead of the shared one (and probably any behaviour BaseActivity wires onto it, like back handling, is missing here). I want to reuse getToolBar() instead of constructing a new one.

The catch is that the shared toolbar already sits inside the base layout, so adding it to my LinearLayout would throw because a view can only have one parent. I detach it first by casting its parent to ViewGroup (hence the new import) and calling removeView, then attach it to my layout. This assumes getParent() is non-null; I should check how BaseActivity inflates it, and whether any other code in the base class still expects the toolbar in its original container. A test should confirm the screen opens without crashing and the toolbar shows the title and "修改".